The fitness date picker view keeps its paging flag, its total-average callback, its day tab adapter and its program list setter hidden inside the view. Other code, probably tests or hosting screens, cannot drive or inspect the picker directly. These members should be reachable from outside so the picker can be set up and checked without going through its internal flows.

Today canLoadNextPage, onTotalAverageChanged, daysAdapter and setPrograms are all private. The adapter is built with itemWidth and scrolls listOfDaysRecyclerView smoothly to the tapped position. setPrograms switches programsViewAnimator to child 0 when the list is empty and otherwise shows the programs. Outside code can't toggle paging, swap in a callback, read the adapter's items or push a program list, so checking the picker means wiring up its whole data flow. I'll drop private from those four members and leave itemWidth, which is already a @JvmField, plus snapHelper and shouldLoadNextPage as they are. Widening visibility is simpler than adding separate test-only accessors.

onTotalAverageChanged is lateinit. Once it is public, a caller reading it before it is set still gets the uninitialized-property error, so callers should assign it first. canLoadNextPage becomes externally writable, so I still need to check how the paging logic reacts if it is flipped from outside. Tests should pin down that setPrograms with an empty list shows child 0 and a non-empty list shows the other state. They should also confirm that setting canLoadNextPage to false stops next-page requests. Whoever now uses these members, probably a test file or a host screen, needs looking at too.